Creating a text effect through MTARTextEffect.create still builds its model through EffectBase, while the sticker path builds its model through AREffectBase. Text effects should get their model from the same AR effect base so both kinds are set up consistently.

Today MTARTextEffect.create calls EffectBase.createModel with MTAREffectType.TYPE_TEXT, the path, start time and duration. It casts the result to MTARTextModel and then builds the effect, its label track and its key frames from it. The sticker creator now goes through AREffectBase.createModel, and its plain BaseEffect call goes away. That makes the text path the odd one out. Other places probably rely on that base too, such as the editor notification mentioned alongside it. So the fix is to route the text model through AREffectBase.createModel. I am not adding a text-specific factory, because the shared static already takes the effect type.

The argument order and the cast stay the same. I still need to check that AREffectBase.createModel returns an MTARTextModel for TYPE_TEXT, or the cast will fail when the method runs. I should also look for other callers of EffectBase.createModel that need the same switch.

A test should create a text effect with a given path, start and duration. It should then check that the model is an MTARTextModel, carries those values, and has a label track attached.